The parameter of the header-building helper in WebSocketHeaderInterceptor has an awkward dollar-prefixed name, $this$requestBuilderWithDefaultHeaders. This makes the method hard to read and to maintain. It should get a plain, descriptive name, like the matching cleanups in the other helpers, and its behaviour should stay exactly the same.

Right now requestBuilderWithDefaultHeaders takes an okhttp3.Request named $this$requestBuilderWithDefaultHeaders. It builds from newBuilder(), sets the Accept, content-type and User-Agent headers, and sets Authorization to the stored guest token, or to an empty string when the token is empty. It then re-applies the original method and body. The odd parameter name is repeated three times and buries that logic. I am renaming it to request. It is a private method with a local parameter, so no caller needs to change. Every use sits inside this method, so I only have to replace those three references. The same rename is going into StringExtensionKt (value) and RoomConnectionStatusUpdateKt (payload), so the naming stays consistent.

I'm keeping this a pure rename. The empty-token branch looks redundant, since both sides produce an empty string, but I'm leaving it alone so the behaviour is untouched. Any existing interceptor test should keep passing. Ideally one checks that the headers are set, including an empty Authorization header when the token is empty, and that the method and body are kept.